The photo-editing screen builds its image banner through the ConvenientBanner library, but it uses unreadable short names: `a_2` and `b_2` in the `b` package, and two overloads both called `a`. That makes it hard to tell which call sets the pages and which one listens for page changes. The screen should use the library's real, descriptive API, and the banner should behave exactly as it does now.

Today the activity imports `com.bigkoo.convenientbanner.b.a_2` and `b_2`. It passes an anonymous `a_2<BannerImageHolder>` with `createHolder()` and the `imagePaths` list to `binding.banner.a(...)`. It then passes a `ViewPager.OnPageChangeListener` to another `a(...)` overload, and `BannerImageHolder` implements `b_2<String>`. From the arguments alone, these are clearly the holder-creator interface, the holder interface, the page-setting call and the page-change listener call. The names just hide that. Other files are moving to the same named APIs in AMap `PoiSearch`, JZVideo and the image-edit `DensityUtil`, so I want this file to match.

I plan to switch the imports to `holder.CBViewHolderCreator` and `holder.Holder`. I will call `setPages` and `setOnPageChangeListener` and have the inner holder implement `Holder<String>`. The holder's method bodies probably need their overrides checked against the named interface's method names, so I'll look at that before building. Nothing else changes: `setCanLoop(true)`, the "1/" title and the Glide loading stay as they are. The check that matters is that the build passes and the banner still pages through `imagePaths`, with the title updating on swipe.